Several local variable names in the login and network-request code are misleading or redundant. Examples are a value named like a Kuaiyi doctor flag that actually holds the video-doctor flag, and pointless aliases for the account and password. Readers are misled about what the values hold. The names should say what the values are, and behaviour must not change.

In the password login method of LoginActivity, account_String and pwd are copied into phonenumber and newmm. Those copies are used exactly once, when the NewLoginRequest is built. They add nothing and the name newmm hides that it is the password. I'll pass account_String and pwd straight into the constructor, in the same argument positions. In the success callback, result.userInfo.isVideoDoctor goes into a local called isKDoctor before Integer.parseInt parses it for setIsVideoDoctor. I'll rename that local isVideoDoctor to match the field and the setter. The null check and the Integer.parseInt call stay exactly as they are.

The same naming problem shows up elsewhere, so I'm fixing those spots as well. A phone number is stored as captcha in LoginByVerificationCodeActivity. Several activities name a Request object url, and a URL string is called connRequestJSONObject. These are pure renames, so no test should see a difference. A quick check that password login still sends the same account, password and constant fields is enough.